Network response callbacks like ChoosePresentListener implement an unclear interface, d_2, whose methods are just a and f. Nobody can tell which method handles errors and which handles a successful JSON reply. We want these callbacks to use the networking library's own JSON request listener contract, with clearly named error and response methods, so they are easier to read and maintain.

ChoosePresentListener implements d_2 from q5. Its a(ANError) method dismisses the activity's progress dialog and touches the error. Its f(JSONObject) method reads "presentCode" from the reply and goes on to request the full present list. The names say nothing about which path is which. The classes already import ANError from com.androidnetworking, so the natural fit is com.androidnetworking.interfaces.JSONObjectRequestListener. I use that interface and rename a to onError and f to onResponse, keeping the method bodies as they are. I also drop the q5.d_2 import. The n5.b_2 import stays because the listener still uses it.

This only works if every implementer and anonymous instance changes together. That covers the other santa callbacks, NotificationUpdateCallback, and the inline listeners in AfyaCallSummaryActivity and AirtimeTransferActivity. I still need to check that getAsJSONObject on n5.b_2 accepts JSONObjectRequestListener and invokes onError and onResponse, not the old a and f. Otherwise the callbacks compile but are never called. A test should pin down that a successful reply reaches onResponse and reads presentCode, and that a failure reaches onError and dismisses the dialog.